The photo screens open Realm instances and never close them when their views or fragments are torn down. On the main photo page, the background media scan keeps walking the cursor and posting database work to the UI thread after the view is gone. That posted work can touch a database handle that should no longer be used, or fail because the fragment is detached. Leaving the page, or destroying the timeline album screens, should release their database handles. Any scan still in flight should stop quietly instead of writing after teardown.

Today PhotoFragment opens photoRealm, dateRealm, albumRealm, settingRealm and personalAlbumRealm. Its view teardown releases photoLoader and unregisters from EventBus, but it closes none of them. The scan starts a plain Thread that calls cursor.moveToFirst() without checking the result and runs a do/while over the cursor. For every row it calls requireActivity().runOnUiThread with a task that queries and writes photoRealm. A final requireActivity().runOnUiThread rebuilds the list from existingPaths and scannedPaths. If the view is destroyed partway, the thread keeps reading a cursor that may be released. requireActivity() can throw once the fragment is detached, and any queued UI task would then hit a Realm I'm about to start closing.

I'll close all five realms in the same teardown method. I'll also capture the Activity once before starting the thread, so the worker never calls requireActivity() from off the UI thread after detachment. Inside the loop I return when cursor.isClosed(). Each posted task, the per-row ones and the final one, first returns if photoRealm.isClosed(). Checking photoRealm alone is probably enough, since the realms are closed together on the UI thread and the tasks also run there, so no task can run between two of the closes. Guarding moveToFirst() also fixes the empty-cursor case, which currently drops into the loop body with no current row. I'm not adding a cancellation flag, because the closed state of the cursor and the realm already tells the thread the view is gone.

The same leak exists in PhotoDayFragment, PhotoMonthFragment and PhotoYearFragment. They need matching close calls, null-guarded where the realm may never have been opened. PhotoYearFragment's years list is never cleared across onResume calls, so a newly scanned year would not be placed in order. Clearing it fixes that. Tests should destroy the month screen and assert its realms are closed. They should also scan in a new-year photo from the Photo tab and check that it shows up first when the year page resumes.